The human translation screen is hard to read and maintain. Its file list, click handling and file picker go through calls whose names say nothing, such as `i`, `d0`, `l0`, `p0`, and a chained picker call built from single letters. Several imports point at loose `app.*` packages instead of the app's own listener, language and receiver packages. Other screens are already moving to the list library's plain API. This screen should do the same so its code states what it does. Behaviour must not change: adding, removing and opening files, the picker's type and size limits, and price updates.

Right now the fragment builds its file list with `FileIconAdapter` and works it through methods whose meaning I can only work out from context. `i(fileBean)` appends a row after a successful upload. `d0(position)` removes a row. `l0` takes an `r2.b_2` child-click handler with a method `a(o2.c_2, View, int)`, and `p0` takes an `r2.d` item-click handler of the same shape. The picker is a chain on `p4.a.a(this)` with `c(true)`, `g(false)`, `h(title)`, `f(100 * 1024 * 1024)`, `e(types)` and `i(FILE_SELECTOR_CODE)`. The result comes back through `p4.a.d(data)`. None of these names tell a reader what the call does.

These adapters come from the BaseRecyclerViewAdapterHelper library, so I want the library's own API. `addData` appends, `removeAt` removes, `setOnItemChildClickListener` and `setOnItemClickListener` take `OnItemChildClickListener` and `OnItemClickListener`, and the callbacks become `onItemChildClick` and `onItemClick` on `BaseQuickAdapter`. The other screens being migrated use the same pattern: `MandarinAdapter`, `SpeechSynthesisFragment` and `VipPayDialog`. Following it keeps the codebase consistent. I could keep thin renamed wrappers around the short names, but that adds a layer and still leaves the library's real API hidden. Calling the library directly is simpler. The file adapter moves to `FileTranslationListAdapter` in the app's adapter package. The picker goes behind a readable builder with `multiple`, `title`, `maxSize`, `fileTypes`, `start` and a `getPaths` reader.

The imports need the same cleanup. `LoginCallback` and `PayCallback2` belong in `com.cyredor.vellavio.listener`, `LocaleUtils` in `com.cyredor.vellavio.language`, and `NetworkState` in `com.cyredor.vellavio.receiver`. The other migrated files already import `LocaleUtils` and `NetworkState` from those packages. I still need to check that every class exists at its new path and that nothing else imports the old ones.

The picker needs the most care. The old chain passes two booleans, `c(true)` and `g(false)`. I believe `g(false)` is the single-selection flag, so it maps to `multiple(false)`. `c(true)` has no obvious counterpart. I have to confirm that the new builder's default matches whatever that flag did, or the picker's behaviour may drift. The limits must stay exactly as they are: only docx and txt, at most 100 * 1024 * 1024 bytes per file, with the `R.string.text_file` title and `FILE_SELECTOR_CODE`. The result loop in `onActivityResult` is written for several paths. With single selection it should normally get one, but the loop must still cope with a list.

The listener signatures must match the library interfaces exactly, or the anonymous classes will not compile. The child-click callback uses a raw `BaseQuickAdapter`. The item-click callback uses `BaseQuickAdapter<?, ?>`, which mirrors the two old forms. The handler bodies stay as they are. The several-files branch clears `fileMap`, re-prices, and calls `removeAt` only when `GeneralUtils.hasErrorCode(result)` holds. The single-file branch removes the row straight away and reloads the `json_test` sample. Item clicks still open `getFile_path()` through `FileOpenUtils`. I also need to check that `FileTranslationListAdapter` still exposes `getData()` with `getFile_path()`, and that its row layout still registers the delete view as a child-click target.

For verification, a test should pin down the following:
- the picker is launched once with docx and txt, the 100 MB cap and single selection;
- the paths from the picker result reach the upload loop;
- a successful upload appends exactly one row;
- deleting the only row removes it with no server call and shows the sample values;
- deleting one of several rows removes it only after a successful response;
- tapping a row with a path opens that file.